Screens colour their status bar through several separate status-bar helpers: `statusbar.StatusBarUtils`, `statusbar.StatusBarUtil` and `ui.StatusBarUtil`. Bars therefore may not behave the same from screen to screen. We want one shared helper that every activity, including the fate search screen, uses for the same solid-colour, see-through and icon behaviour.

The search fate activity's `initStatusBar` calls `unLightStatusBar()` and then `StatusBarUtils.setColor` with the `fate_dark` colour. Other screens import `statusbar.StatusBarUtil` or `ui.StatusBarUtil` instead. Keeping several near-identical helpers means a fix to one never reaches the others. I'm adding a single `app.statusbar.StatusBarUtil` with `setColor`, `setTranslucent`, `setTransparent` and `setLightMode`, and pointing every caller at it. The alternative of keeping `StatusBarUtils` and retiring the others would still leave more than one helper.

The new `setColor` clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and strips the layout-fullscreen and layout-stable flags so content sits below the bar. The old `StatusBarUtils.setColor` probably did something close, but I still need to check. If it inset content differently, this screen's layout could shift. The call keeps the same argument order, so only the import and the class name at the call change. I also need to check whether `unLightStatusBar()` leans on any of the old helpers. A test should confirm that the bar shows `fate_dark` and that content is not drawn under it.